computeMaxValue still calls StringHasher members (fillIds, ids, addEntry, valueAt) that no longer fit what StringHasher now is: a bitmap font. It should return the pixel width of the widest line of the given text, so callers can size boxes around multi-line text.

StringHasher now measures text. textWidth strips tags through untag, counting <lt> and <gt> as '<' and '>'. The class keeps a static lineBuffer of 100 strings that holds the lines of the last split. computeMaxValue still treats the class as a table of ids and values: it fills the static StringHasher.ids through fillIds and reads hasher.valueAt for each match. That no longer describes the font. I want the method to split the text into lines with splitLines, passing dupeCheckValue in the one-element array (probably as the wrap width). Then it measures each filled lineBuffer entry with textWidth and keeps the maximum. maxValue still starts at 0, so text with no lines gives 0. I also need to update the comment that points at StringHasher.ids and fillIds.

The null branch should call the font's own method rather than addEntry, but it still dereferences hasher when hasher is null, so that branch still needs a look. Whether splitLines can write more lines than lineBuffer holds also needs a look.

A test should check that text split at <br> returns the width of its widest line rather than their sum. It should also check that ordinary tags add no width while <lt> and <gt> count as one character each.